The talent service model in the search tab package is named TalentServiceV0, ending in the digit zero, where every other value-object class ends in the letters "VO", such as TalentShopInfoVO. The name is confusing and hard to search for. It should follow the usual VO convention, with all uses updated so the project still compiles and behaves the same.

The class in com.alvatia.bundle_search_tab.model is declared as TalentServiceV0, and a number of places refer to it by that name. QuickPersonnelServiceView uses it in the parameter type of initRecommendList and in the cast of the clicked view's tag. MonthlyListResponse.PageVO holds a list of it. ShopMonthlyView, MonthlyAdapterV2, ShopMonthlyAdapterItem, AdvClickUtils.onAdTalentClick and SearchTabMonthlyViewV2 also refer to it. Its neighbours such as TalentShopInfoVO end in "VO", so this name probably comes from a typo. I want a plain rename of the class and its source file to TalentServiceVO, with no change to its fields or behaviour.

Kotlin and Java both need the exact class name, so every import, generic argument, cast and parameter has to move in the same change or the build breaks. Keeping a deprecated alias would only keep the wrong name alive. Behaviour does not change. There is one thing I still need to check: whether anything depends on the class name itself, such as reflection, Proguard rules or a stored serialized form. A successful compile plus a smoke test of the monthly list and recommend rows should be enough.